In AboutActivity the interstitial ad field is already called interstitialAd, but its listener is still named _in_ad_listener, a leftover that matches no field. The listener should be named after the ad it serves, consistent with the other activities, so readers can pair them at a glance.

Right now AboutActivity keeps an InterstitialAd in a field called interstitialAd and a separate AdListener field, _in_ad_listener. It assigns the listener in its setup code and attaches it with setAdListener just before setting the unit id and calling loadAd, so the interstitial has the whole visit to load. The listener's name carries a prefix that points at no field in this class, which is confusing. The same kind of cleanup is happening in AudioActivity, BookActivity and ChoiceSelectionActivity, where both fields end up as interstitialAd and _interstitialAd_ad_listener.

I will rename the field to _interstitialAd_ad_listener, following the pattern of underscore, ad field name, then _ad_listener. Only the declaration, the assignment and the setAdListener call refer to it, so it is a pure rename and behaviour is unchanged. It is worth a quick search for any other use of the old name in the project. A compile is the real check. No behavioural test is needed beyond confirming that the ad still loads and shows as before.